When the chat screen is paused and then resumed, the message list should be read again and polling for new messages should continue. Otherwise messages that a peer sends after the user comes back never appear in the conversation.

The chat test already checks that the list holds three entries after waiting about 2.5 seconds of polling. It never checks what happens across a pause and resume. Probably the activity stops its polling in onPause and nothing restarts it or reloads the list in onResume, so a returning user sees a stale conversation. That needs a look in the activity's lifecycle code. Whatever fixes it has to read the list again on resume and start the polling loop again, without leaving a second loop running alongside the first.

The test should pin down three things. I hold the current adapter, call pause().resume(), and wait until the list has a different adapter, which shows the list was read again. I then wait past a polling interval, have the peer say 回来了, and wait until the count reaches four. Last, I check that row 3's R.id.tv_chatcontent holds that text.